The loading-dialog type is named LoadingDialogFactory, but callers keep its result in fields such as menuController and viewController and dismiss it later. It behaves as a dialog, not a factory. Rename it to LoadingDialog everywhere so the name matches how it is used.

Activities like ConfirmBetCouponActivity call LoadingDialogFactory.create(this) or .show(this) and store the result in BaseActivity.menuController, which is typed LoadingDialogFactory. BaseFragment does the same with viewController. The comments around these calls say the stored object is dismissed in the callbacks, so it is the dialog itself. Calling it a factory misleads anyone reading these fields. I rename the type in place rather than adding a separate dialog class with the factory delegating to it. The static create and show entry points stay, so each call site only changes its qualifier and import.

The type of BaseActivity.menuController and BaseFragment.viewController must change too. So must local declarations such as the final variable in LiveScoreActivity.loadScores, and the assignment to the current activity's menuController in UserMenu.logout. Other callers probably exist, so I will search the whole project for the old name, including any XML or reflection uses. Nothing should change at runtime. A successful compile with no remaining references to LoadingDialogFactory is the main check.